The promotion screen's fragment still calls single-letter members on its adapter and item decoration (a, b, c, o), and it overrides getLayoutId, which no longer matches the base dialog fragment. The fragment should use the descriptive adapter and decoration members and the base class's current layout hook, as the other fragments do. That keeps it compiling and makes it readable.

PromotionFragment sets up its list with a FlexibleItemDecoration. It registers R.layout.item_promotion_separate and R.layout.item_promotion_pack, each with 0, 0, 0, 10, through a(...) and enables c(true). In onDestroy it calls adapter.b(this), and in onDestroyView it calls adapter.o() before setting list.adapter to null. PointRecordsFragment, CouponsFragment and CustomizationV2Fragment are moving to named members at the same time. In each of them, a on the decoration becomes addItemViewType and c becomes withLeftEdge. On the adapter, b becomes removeListener and o becomes clear. Each also overrides getLayoutId3 instead of getLayoutId. This fragment has to follow the same mapping or it stops matching its base class and helpers.

I keep the arguments exactly as they are: the same layout ids, the 0, 0, 0, 10 spacing and the true flag. Only the names change, so behaviour stays the same. The comment about detaching the adapter stays, and so does the order in onDestroyView. A check worth running is that rotating or recreating the view still empties the adapter and detaches it. Another is that the listener is removed when the fragment is destroyed.